The playlist list adapter and its tap listener have numbered names, PlaylistAdapter2 and ItemListener2. These names say nothing about what the classes do, and readers of SearchPanel and related code have to guess their role. Give them descriptive names, with no change in behaviour.

PlaylistAdapter2 is a BaseAdapter that lists playlists, including smart playlists, for display. Its constructor builds a ClickDetector around an ItemListener2. That listener turns taps into listener calls, with a double tap treated as a long click. The trailing "2" tells a reader nothing. I am renaming the adapter to PlaylistListAdapter and the tap listener to PlaylistTapListener, and moving each to a file that matches its new name. I will also rename the listener's constructor parameter, which is misleadingly called listView even though it holds the adapter.

The rename has to reach every reference. That includes the comments in onItemTouch and in the constructor that name ItemListener2, and SearchPanel's trackAdapter field and the place it is created. Other callers of PlaylistAdapter2 elsewhere in the project probably exist and still need a look. No test beyond a clean build should be needed, because the logic stays the same: taps are still only detected while a listener is set.